When a PHP file is opened in a PHP project, the project's PHP-specific handling of the editor does not take effect. It only kicks in if the editor's syntax mode changes later. Opening a PHP file should get the same PHP handling right away as switching an editor to PHP does, so users don't have to toggle the mode by hand.

Right now the project reacts to `EditorOpenedEvent` by taking `event.getSource()` and checking whether it is a `CodeEditor`. But `EditorOpenedEvent` is an `EditorEvent` that carries the editor separately: its constructor takes a source and an editor, and `getEditor()` returns the editor. The source is whatever opened it, probably the editor panel, so the `instanceof CodeEditor` check likely never passes. I'll read the editor from `((EditorOpenedEvent) event).getEditor()` instead.

Even with that fixed, only registering the "tokenMarker" listener isn't enough. The editor picks its marker from the file name before the open event is sent, and `JSyntaxArea` only fires "tokenMarker" when the marker changes, so the first one goes unseen. Rather than copying the setup logic, I'll call the existing `propertyChange` once with a synthesized event: old value null, new value `area.getTokenMarker()`. That means `propertyChange` needs a look to make sure it accepts a null old value and ignores non-PHP markers such as `PlainTextTokenMarker`.

`PHPTokenMarker` lives in `org.syntax.jedit.tokenmarker`, so the import must follow. A test should check that opening an editor whose marker is already PHP triggers the PHP handling exactly once, and that a later marker change is still handled.